The stream-key filtering parser factory does not match the parser interface it implements. That interface now hands parsers an InputStream, but the factory still expects a LoadSource. It needs to accept the InputStream and pass it to its delegate so filtered playlist and manifest parsing keeps compiling and working.

FilteringFactory wraps a delegate parser factory. Its `a(Uri, LoadSource)` method calls `delegateFactory.a(uri, dataSource)`. When `streamKeys` is non-null and non-empty, it filters the result by those keys. Otherwise it returns the delegate's result unchanged. The problem is the parameter type. The contract in g_2 is probably being moved to parse from an InputStream, so an override taking LoadSource no longer overrides anything and fails to compile. The `loading.LoadSource` import also becomes dead.

The fix is to change the parameter to InputStream, swap the import, and keep the body the same. The delegate is itself a g_2 parser, so it should accept the stream directly. I don't want an adapter that wraps the stream back into a LoadSource, because that keeps the old type alive for no benefit. I still need to check that every other g_2 implementation and caller is updated the same way. A test should check two things: with a null or empty key list the delegate's object comes back untouched, and with keys set the copy is filtered.